When the Devices tab in the home screen is put into edit mode, the bottom edit bar's actions should read as plain words: "Control", "Copy to group" and "Remove from group". Nothing in the project fragment tests checks those labels today, so a wrong or missing label on the bar could ship unnoticed. Users need readable labels to tell the actions apart.

The existing test in ProjectFragmentTest already drives the home activity until the Devices tab is selected (tab position 1) and DeviceListViewModel reports inEditMode true, then it stops. It never looks at the edit bar that appears. That is the gap: the test reaches the right state but does not check what the user sees. The bar is a DeviceBottomEditView that DeviceFragment attaches with DEVICE_BOTTOM_EDITVIEW_TAG. It is probably added outside the fragment's own view, so I search for it by that tag from android.R.id.content rather than through the fragment. To do that I need to import ViewGroup and DeviceBottomEditView.

Through the view's mBindingV binding I read tvControl, tvCopyGroup and tvRemoveGroup and compare their text, in that order, with "Control", "Copy to group" and "Remove from group". Comparing one list gives a clear failure message if any label is wrong or reordered. This is a test-only change. If the bar isn't found, findViewWithTag returns null and the test fails, which is acceptable because the preceding wait should guarantee edit mode is active.